The attachment list screen reissues its list request when the user comes back to it with an empty list, because pending requests are cancelled when the screen stops. To know that the screen was stopped, it keeps its own boolean state, which only repeats what the activity lifecycle already reports. The user-visible behaviour should stay the same, but without that extra bookkeeping.

Right now `onStop` cancels everything tagged with `tag` and sets `requestCancelled`. `onStart` then reissues `listAttachByPackageId` only if that flag is set, `memoirsPackage` is non-null and the adapter is empty. The flag has one job: to keep the very first `onStart` from firing a duplicate request. `onRestart` already means exactly that. It runs only when a stopped activity starts again, never on the first start. So I can move the check there and drop the field. That is simpler than keeping the flag and resetting it carefully. The only case it covered beyond that is an `onStart` whose other conditions failed, which left the flag true. But any later `onStart` comes after another `onStop`, so nothing changes there. If the activity is recreated, the state was lost before and `onRestart` does not run, so that case also behaves as it did.

The comment in `onStop` still points at `onStart` and needs to name `onRestart` instead. A test should check three things. Stopping and restarting with an empty list and a loaded package triggers one new `listAttachByPackageId` call. The first start does not trigger it. A non-empty list or a null `memoirsPackage` skips it.